Comments in BoardPanel still refer to PawnMover. The public API section header names it as a caller, and the squareCenter Javadoc says the method is public so PawnMover can interpolate movement in pixel space. These mentions mislead readers and should go, leaving the documentation accurate for the GUI.

BoardPanel has a section header that describes its public methods as "used by the GUI / PawnMover". The Javadoc on squareCenter says the method is public so that PawnMover can interpolate movement in pixel space. This is a comment-only change, so nothing about behaviour moves. squareCenter keeps its clamping to 1..63 and its per-call geometry recomputation, and setDisplaySquare is unchanged.

I'll trim both comments so they say only what holds now. The header becomes just "used by the GUI". The Javadoc keeps the clamping note and drops the justification. I could make squareCenter non-public instead, but other GUI code may still call it, so its visibility stays as it is. Before editing I'll grep for any remaining PawnMover references in the project. There is nothing to test beyond confirming the file still compiles.